The trim screen has three problems. Leaving it while clip thumbnails are still loading can crash it or leak a media resource, because closing and thumbnail loading work on the same metadata reader at once. If a video cannot be opened for playback, the error is swallowed: the player is left half set up and the user is told nothing. When playback reaches the end of the selected range and jumps back to the start, the progress indicator lands in the wrong place instead of at the range start. All three should behave correctly.

Right now a background loop walks `mOriginalPathList`. For each clip it creates a `MediaMetadataRetriever` in the shared `mediaMetadataRetriever` field, reads the duration and pulls frames with `getFrameAtTime`, then releases it. Meanwhile `onDestroy` sets `isDestroy`, shuts down the scheduler and releases the same field if it is non-null. The loop checks `isDestroy`, but only before it touches the retriever. So destroy can release the reader while a frame is being decoded. The loop can also build a new reader just after destroy has released the old one, which leaks it. Both sides can also release the same object, because neither clears the field afterward.

I want one dedicated lock object guarding every use of the field: creating it with `setDataSource` and the duration read, each `getFrameAtTime` call, the release at the end of each clip, and the release in `onDestroy`. Inside the creation and frame-grab sections I check `isDestroy` again, and for frame grabs also check that the field is non-null, since destroy may have already released it and set it to null. Both release sites set the field to null, so a second release cannot happen. I thought about keeping the retriever in a local variable. But then `onDestroy` could not release a reader that is in use. Checking `isDestroy` alone still leaves the gap between the check and the call. Locking on `this` would tie this to any other code that synchronizes on the activity, so a private lock is cleaner. The cost is that `onDestroy` on the main thread may wait for one frame decode to finish. I accept that, and I keep `FfmpegUtil.aspectScaleBitmap` and the UI updates outside the lock so the wait stays short.

The breaks need care. The check before creating the reader breaks out of the per-clip loop, so nothing more is added to `mDurationList`. The check before a frame grab only leaves the frame loop, so execution falls through to the locked release. That release handles the case where destroy already nulled the field.

In the player setup, the `catch (Exception e)` around data source and `prepareAsync` is empty. A failure leaves `mMediaPlayer` in an unknown state. I will call `releaseMediaPlayer()` there and show a toast with `R.string.open_failed`. That string resource and `ToastUtil.showToast` still need a look to confirm they exist with those signatures. I also need to check that `releaseMediaPlayer` copes with a player that never prepared.

In the handler, when the position passes the range end, the code sets `FLAG_RESET`, seeks to `minRange`, and then calls `mVideoTrimView.updateProgress(minRange - act.mPlayTotalTime)`. After seeking to `minRange`, the indicator should be at `minRange`. Subtracting `mPlayTotalTime` pushes it off, probably before the range start. So I pass `minRange` directly.

A test should destroy the activity while thumbnails are still extracting across several clips. It should check there is no crash from using a released retriever and that the field ends up null. A second test should feed a path that cannot be played and check that the player is released and the toast appears. A third should let playback reach the end of a trimmed range and confirm the trim view's progress equals the range minimum after the reset.